The same null-safe "close this statement and log any error" helper is copied as a private method into many database classes: UsabilityStore, ContentReferenceStore, SiteBackup, Rotation, SubscribeBase and others. Behaviour should stay exactly the same, but there should be one shared way to do it, so fixes and logging live in one place.

Today UsabilityStore has its own private closeStatement. It does nothing when the statement is null. Otherwise it calls close() and passes any exception to Log2.logError with the class. Three finally blocks call it and then release the connection back to the pool. Near-identical copies exist in SiteBackup, Rotation, DatabaseInstaller, SearchStatisticsDataBase, ContentReferenceStore and SubscribeBase. Some catch SQLException and this one catches Exception, so the copies have already drifted. ConnectionPool is the class every one of these callers already uses, so I'm putting a single static closeStatement there. I'm not adding a shared base class, because several of these classes already extend or implement unrelated types.

In each finally block the close must still come before releaseConnection. Null must stay a no-op, because the statement may never have been created. The shared helper should catch Exception, as this copy does, so that nothing escapes the finally block. One difference: logging will probably be attributed to ConnectionPool rather than the calling class.

Every file that had a copy has to switch over. DatabaseInstaller needs the fully qualified net.fenlenex.cms.base.ConnectionPool. Once the copies are gone, the Statement, SQLException and Log2 imports may become unused and need a check. A test should pin down that passing null does nothing, that a statement whose close throws does not propagate the exception, and that the connection is still released.